Changing the password currently puts both the old and the new password into the request URL as query parameters. URLs end up in server and proxy logs, so the passwords leak there. The change-password call should carry both passwords in the request body and keep them out of the URL. Login requests have the same problem and need the same fix.

Right now ModifyPwdClickListener builds the change-password request by appending oldPwd and encryptPwd, each run through UrlEncoder, onto the LoginAction_changePasswordApp.action URL. It then calls HttpRequest.request with null for the parameters. Anything that records the request URL records both passwords. HttpRequest.request already accepts a parameter map as its second argument, and the login code in MainActivity already passes one (filesMap). So the cleanest fix is to put oldPwd and encryptPwd into a map and hand it to HttpRequest.request, leaving the URL bare. The field names stay the same, so the server should read them from the form body as before. I probably need to check that the server accepts these fields from the body, not only from the query string.

With the URL no longer built by hand here, the UrlEncoder import has no other use in this file and can go. The login paths in SplashActivity and MainActivity get the same treatment for encryptPwd. In the tests, the fake server's recorded query for each of these actions should not contain the password text. A successful change should still store the new encrypted password.